The ride-code manage screen has four entries: usage help, the 市民卡·交通云卡 opening and usage agreement, the open-lines list, and the green account. No test checks where any of them lead. If one is wired to the wrong page, carries the wrong title, or points at the wrong web address, nothing catches it. I want test coverage that opens the manage screen for a signed-in user and confirms each entry lands on the right page with the right title and address. It should also confirm that the help page shows its title once opened.

The existing tests in this class open the ride-code page for a phone number and wait for the active-code container. They then reach the manage screen and follow its bill-list entry, checking the rows rendered there. The other items on the manage screen have no coverage. Those are the help item, the protocol item, the open-line item and the green account item. Three of them should open the shared web view activity, NBSMTWebViewActivity, with a title and a URL passed as extras under FrameworkWebConstants.ORIGINALTITLE and ORIGINALURL. The fourth should open MyAccountActivity.

I'll add one test that goes through all four in turn, reusing openRideCode, openManage, click and nextScreen. I'll drive the three web items from a small table of view ids paired with expected title and URL, rather than three near-identical tests. A table keeps the expectations side by side and makes a mismatch between an id and its page obvious. For the protocol and open-line URLs I compare against NBSmtConstants.DIGITALBUSCARDPOLICY and DIGITALBUSCARDOPENLINE, not literal strings, so the test follows those constants if they change. The help URL is a test-configured address, so that one stays a literal. I still need to confirm it matches what the test setup provides.

For each web item I assert three things: the target component's class name, the title extra and the URL extra. The title check matters because the web view shows whatever title it is handed, so a wrong extra would surface as a wrong heading. For the account item, the class name is enough.

Asserting the intent alone doesn't show the help page renders its title. So the last step clears the pending started activities on the manage activity's shadow, which keeps nextScreen from returning a stale intent. It then clicks help again, actually opens the web activity, and checks that the decor view's texts contain "使用帮助". The clearing step is important. Without it, leftover intents from the earlier clicks could make the final open pick up the wrong screen.

The test needs only new imports for the web constants, the app constants, the web view activity and the account activity. No production code has to change.